The enterprises API still wraps its results in the older `network.Result` types. The error handling already uses the exceptions from the `app.api.result` package. That leaves `enterpriseList` and `enterprisesListAuthenticated` out of step with the result family that belongs to that package, so callers have to deal with two parallel result hierarchies.

Both calls should return `ApiResult` from `app.api.result`. The way each outcome is classified must not change:

- a successful list, including an empty one
- an error with a decoded or missing body
- a network failure
- any other throwable

The point is to keep result handling consistent across the API layer.

Both suspend functions follow the same shape. Each fetches a body as `List<EnterpriseApiModel>` and wraps it in `Result.ListResult`, and an empty list still counts as success. Each catches every `Throwable` and sorts it with a `when`. The server, not-found, bad-request and generic response exceptions try to decode the error body as `BaseErrorApiModel`. If decoding fails they fall back to null, and they build `Result.ApiErrorResult` with that body, the exception message and the exception. `ApiClientErrorException` becomes an `ApiErrorResult` carrying only the message and exception. `ApiNetworkErrorResult` becomes `ApiExceptionResult`. Everything else, including a success body that `body()` cannot decode, becomes `ErrorResult`. All of these are nested members of `network.Result`, imported from outside the package the exceptions come from.

The problem is simply which hierarchy these calls return. The exceptions are already taken from `app.api.result`, and that package also provides `ApiResult` with top-level `ListResult`, `ApiErrorResult`, `ApiExceptionResult` and `ErrorResult`. I want the return types of both functions to be `ApiResult<List<EnterpriseApiModel>>` and every construction to use those top-level types. I'll drop the `network.Result` import entirely so nothing in this file refers to the old hierarchy.

I could keep `network.Result` internally and convert to `ApiResult` at the end of each function. That would mean writing a mapping for every variant and keeping two models alive for no gain. A typealias would hide the mismatch rather than remove it. Swapping the types directly is simpler. The mapping logic, the comments about null error bodies and the ordering of the `when` branches all stay exactly as they are. Only the type names change.

There is one place where inference will not carry over. In the `ApiClientErrorException` branch there is no error body argument, only named `message` and `exception`. The new `ApiErrorResult` is probably generic over its error body type, and with no body passed the compiler has nothing to infer it from. I'll give the type argument explicitly as `BaseErrorApiModel`, matching what the other branches produce from their decoded bodies. The branches that pass `errorResponse` are already typed as `BaseErrorApiModel?`, so they infer without help. The `when` result must still unify to `ApiResult<List<EnterpriseApiModel>>` across all branches. That depends on how the variants declare their type parameters in `app.api.result`, so I should confirm it compiles rather than assume.

Callers of `enterpriseList` and `enterprisesListAuthenticated` that match on `Result.ListResult`, `Result.ApiErrorResult` and the rest will need a look. Any such match has to target the `app.api.result` types now. The same goes for any test doubles or fakes that return `network.Result` for these functions.

A test should pin down that the classification is unchanged under the new types:

- A non-empty and an empty list both come back as `ListResult`.
- Each of the four body-decoding exceptions yields `ApiErrorResult`, with the decoded body when it parses. When it does not parse, the body is null but the message and exception are kept.
- `ApiClientErrorException` yields `ApiErrorResult` with a null body.
- `ApiNetworkErrorResult` yields `ApiExceptionResult`.
- An unrelated throwable, such as a decode failure on a success body, yields `ErrorResult` carrying its message.

All of this should hold for both functions.